The shared utility class in `com.ralsavia.reader.support` carries the name `ReaderUtilities`, which doesn't match the Ralsavia naming the codebase is moving to. It should be called `RalsaviaUtilities` everywhere it is used, so the name is consistent and every caller compiles against the same class.

In this file, `PPIssue` imports `ReaderUtilities` and uses it in one place: `getMetadataFileName`, which passes the metadata URL to `toFileName`. The class is being renamed to `RalsaviaUtilities` in the same package, so the old import will no longer resolve. That means this file and every other caller has to move over together. Here that is just the import and the one static call. The method keeps the same name and argument, so `getMetadataFileName` should return exactly what it returns now.

I prefer renaming every call site to keeping a thin `ReaderUtilities` alias that forwards calls, because an alias would leave two names for one class. Other callers need the same edit: the file plugins, `PurchaseMatcher` (including its Javadoc), `AgedCachedFileHandler`, `FolioFileCallback`, `RemoteArchiveDialog`, `PPAdView` and the NetMetrix request. I should search the project for any leftover `ReaderUtilities` mentions in code or comments. A test should check that `getMetadataFileName` still gives the same file name for a given metadata URL.